The list adapters cast every result of findViewById to TextView or ImageView by hand, and lint flags each of these casts as redundant. This clutters the row-binding code. The lookups should read cleanly with no explicit casts, and the rows must still bind to the same views.

In CircularAdapter's getView, when no recycled row exists, I inflate circular_row. Then I fill the ViewHolder by calling convertView.findViewById for txtcircularno, txtcirculardate, txtcircularsubject, txtcirculardetail and txtcircularfile. Each call is wrapped in an explicit (TextView) cast. The same pattern shows up in the other adapters: StudentAttendance, Result, Student, LeaveStatus, StudentHomework with its ImageView, StudentFee, Calander and UserList. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are just noise.

I'll drop the casts and keep each assignment exactly as it is. The cast on getTag() stays, because getTag returns Object and still needs it. Inference only works if the project compiles against an API level where findViewById is generic, which is probably already true given the lint warning, though I should check it. If a layout id points at some other widget type, the failure still surfaces as a ClassCastException at runtime. A quick rendering check of each list is enough to confirm the bindings still work.